In the Firebase messaging service, the helper that posts a notification without an image is called sendNotification2. The name says nothing about how it differs from sendNotification, so readers have to open both methods to tell them apart. It should get a descriptive name and behave exactly as before.

When a message arrives, the service either fetches a bitmap and calls sendNotification(message, bitmap), or takes the else branch and calls sendNotification2(message). The second method opens MainActivity through a PendingIntent with FLAG_ONE_SHOT. The only real difference between the two is that one includes a picture and the other is plain text. The trailing "2" hides that, and it also suggests a version or an ordering that doesn't exist.

I'm going with sendTextNotification because it names what sets it apart from the image variant. Another option would be overloading sendNotification with a single-String signature. That would compile, but at the call site the two paths would look nearly the same, which is the confusion I'm trying to remove. The method is private, so the only caller is the else branch here, and it gets renamed along with the declaration. Nothing else changes: same intent, same flag, same body. No test needs to change beyond confirming that the project still builds.